In the pictorial visualization's number formatting, the currency and number branches each read the thousand and decimal separators into a variable and then overwrite it with the normalized value. This assign-then-reassign pattern is noisy and easy to get wrong, for example by normalizing only one separator. Each separator should be normalized directly when read, with the formatted output unchanged.

In PictorialVizUtil, when the measure's format is a CurrencyFormat or a NumberFormat, the code first assigns the raw thousand and decimal separators to thousandStr and decimalStr. It then overwrites both with ChartVisualizationUtil.getSeparator applied to those same raw values. The end result is correct, but each branch repeats the same four-line dance, and a later edit could easily drop one of the normalizing calls.

I plan to pass each getter's result straight into getSeparator and assign that once. Both variables end up with the same values as before, so behaviour should not change. I'm leaving the line order as it is in each branch: currency sets thousand first and number sets decimal first. The two assignments don't depend on each other, so the order has no effect. The PercentFormat branch and any other places that read separators may follow the same pattern and probably deserve the same tidy-up, but that still needs a look. A test should format a value with a currency format and with a number format that use non-default separators. It should check that the thousand and decimal separators in the rendered output match what getSeparator produces, so that a separator accidentally left un-normalized would be caught.